The list adapters, SfListAdapter among them, refer to layouts and view ids by raw integer literals such as 2131299295 and 2131427830. Those numbers are tied to one particular build of the resource table, so they are unreadable and break silently whenever resources shift. The adapters should refer to their layouts and views by name instead.

SfListAdapter's MyViewHolder binds title_tv, sub_tv, index_tv and item_view through @BindView with bare integers. onCreateViewHolder inflates another bare integer. Nothing in the source says which layout or view these are. If the generated resource ids change, the bindings point at the wrong view or at nothing, and ButterKnife fails at runtime rather than at compile time. Other adapters use the same numbers: 2131427830 for their layout, and 2131299295 to 2131299297 for their text views. Those numbers map to devbaselist_style_2_1_2 and to tv_1, tv_2 and tv_3, with 2131297657 as one_col_1_next_container. So I can swap in the R references directly and import cn.com.solvidex.R.

I keep ButterKnife here rather than switching to findViewById like the sibling adapters. That way the change stays a pure rename. The field names and binding order stay as they are. DevInsp_ListAdapter inflates the same layout, so both adapters should resolve the same names. A build should confirm that every R.id used exists among the app's resources. A quick list render should show that the three text views and the container still bind.